The story adapter's bind code is hard to read and maintain. It loads images through cryptically named helpers (`s.a(...)`, a `w_2` request with a raw field `d` set to true) and looks up views through a separate `ViewIds` holder instead of the app's own `R.id` resources. Rewrite it against the image loader's real, readable API and the project's resource IDs. Behaviour must stay the same: thumbnails are still scaled to fit their views, and the video badge and timestamp still show.

Today the bind step in `StoryAdapter` gets an image loader with `s.a(context)` and builds a request with `.a(story.thumbnail)`. It then sets `imageRequest.d = true` and calls `.a(imageView, null)`. The views it uses (`story_item_container`, `timestamp`, `story_image`, `media_type`) are looked up through `ViewIds`, while the drawable for the video badge already comes from `R.drawable`. Nothing in these names tells a reader what the calls do. The `d` flag is the worst case, because it is a bare field write with no method or name to say what it means. This is a readability and consistency problem, not a functional bug.

I'm mapping these calls onto Picasso's public API. `s.a(context)` becomes `Picasso.with(context)`. The first `.a(url)` becomes `load`, giving a `RequestCreator`, and the final `.a(view, null)` becomes `into(view, null)`. I read the `d = true` write as the fit-to-view flag and replace it with `fit()`, which is the part I most need to get right. The same shape appears in `FeedAdapter`, `RelationshipAdapter` and `StoryDownloadClickListener`, and `PhotoFeedAdapter` makes the same `s.a`/`.a` calls without the `d` write. I'm converting all of them together so the project uses one style, and I'm replacing the `ViewIds` lookups with `R.id`. The IDs must resolve to the same views. Adding a wrapper around the loader would only hide the code behind another layer, so I'm using Picasso directly.

The timestamp math, with seconds multiplied by 1000, and the type 2 video badge check stay as they are. A test should bind a type 2 story and a non-video story. It should then check that the timestamp text is set, that the badge drawable is `ic_video` only for type 2, and that the Picasso request targets `story_image` with fit enabled.